List and tab pages mishandle bad or late server replies. A load-more that gets unreadable data should show "列表加载失败，请检查网络后重试" and retry the same page next time. A reply without data should leave the page as it is. A reply that arrives while its tab is hidden should appear on return.

In the news list test, the pages requested under channel=indynews are page=1, page=1, page=2, page=3, page=1. After those, only successful replies and an empty one (which shows "暂无更多数据") are covered. I want two more cases. The first is a load-more that gets "not json": it should show the failure toast and not advance the page counter, so the next load-more asks for page=3 again. The second is a refresh that gets {'code':500}. That should request page=1, leave the five rows alone, and let the following refresh request page=1 again and show one row. The cause is probably that the list code advances its page, or touches the list, before it knows the reply is usable.

The same rule applies beyond this list. Equipment, about-us and the home service cards must keep a reply that arrives while their views are destroyed, and show it when the tab returns. The equipment page must ignore a reply that has no data. The test should pin down the exact sequence of page requests and the row counts.